ActiveHtmlTextView still loads link typefaces through the old FontUtils helper. The project's font loading now lives in FontCache, so this view should go through it too. Links then get their fonts from the same place as the rest of the app, and the old helper can eventually be retired.

In ActiveHtmlTextView, the link span's updateDrawState sets the paint's color, typeface and text size. Each is applied only when its attribute differs from Integer.MIN_VALUE. The typeface comes from FontUtils.loadTypeface(getContext(), typefaceStyle), so this view still depends on FontUtils. The task says font loading has moved to FontCache. FontCache is probably meant to cache typefaces, which would matter here because updateDrawState can run on every redraw of a link. That is my inference, and I still need to check that FontCache really caches.

The fix swaps the import and the call for FontCache.loadTypeface with the same arguments, context and typefaceStyle, and leaves the MIN_VALUE guard alone. I still need to confirm that FontCache.loadTypeface has that signature and returns a Typeface, and whether any other callers of FontUtils remain before it can be removed. A useful test renders a link with a typeface style set and checks that the span's paint gets the expected Typeface. A second check should show the typeface is left untouched when the style is unset.